The system settings tab has two problems. First, the static `activity` reference keeps pointing at the last-built screen even after that screen is destroyed, so other code can reach a dead activity. Second, when the port field is empty or not a number, saving silently drops the configuration password the user typed. The reference should clear once its screen is gone, and the password should always be saved whatever is in the port field.

In `TabSistema`, `onCreate` assigns `activity = this` as its last step, and nothing ever clears it. After the tab is destroyed, the static field still holds the dead instance. That leaks it, and callers that check for null get a stale object. I'll override `onDestroy` to null the field, but only when it still refers to `this`. A newer instance may already have been created and assigned before the old one's `onDestroy` runs, and clearing without that check would wipe the live reference. Then I call `super.onDestroy()`. I'll also update the field's doc comment to match.

In `updateValores`, `setPort(Integer.valueOf(...))` and `setConfigurationPassword` share one try block. A blank or non-numeric port throws before the password line runs, and the catch swallows the error. I'll keep the port parse inside the try and move the password call after it, so a bad port is still skipped quietly but the password is always stored. The comment needs updating too.

A test should check that a blank port still saves the password. It should also check that destroying an older instance leaves `activity` pointing at the newer one.